The Linux tray needs to show a symbolic icon that matches the current network mode, named the way desktop icon themes expect. The name should follow the mode's existing status icon so the two never drift apart, e.g. low-data mode showing "netmode-low-data-symbolic".

LinuxTray talks to the desktop over D-Bus. It knows the NetworkMode, but it has no way to turn that mode into a freedesktop icon name. ModeVisuals already maps each mode to a status icon whose name starts with "Status" and is in camel case, such as StatusLowData. Rather than keep a second mode-to-name table here that could fall out of step, I derive the name from ModeVisuals.statusIcon(mode). I strip the "Status" prefix, put a hyphen between each lowercase letter and the uppercase letter or digit after it, lowercase the result, and wrap it in "netmode-" and "-symbolic". This is a plain top-level function, so it can be tested without building the tray.

The regex splits only at a lowercase-to-upper or digit boundary. A run of capitals such as an acronym stays joined, and a digit directly after a capital is not split. That is fine for names like StatusLowData but worth checking against every icon. A test should cover each NetworkMode and check the exact strings, with low-data mode giving netmode-low-data-symbolic. The icon theme files under these names, and the tray code that reports the icon name, probably still need updating elsewhere.